The announcements and calendar desktop tests each carry the same block for simulating a server-side change and syncing it through the tool's Sync button. The steps are: write the stub data, run the background status check, answer the confirm dialog, fire the button, then settle. I want that sequence defined once so the tests stay short and consistent, and so a future change to the flow is made in one place.

Right now AnnouncementsTest writes the mutated data with DesktopTestSupport.writeData. It then calls syncAllDepotVersionsAllowFail on the SynchronizationService bean on the FX thread and queues an "OK" answer for the next dialog. After that it looks up #syncButton in the tool's root, fires it, and settles. CalendarTest does exactly the same thing after adding its new event. The order matters. The status check has to run before the button is pressed, and the dialog answer has to be queued before the button fires, or the size confirm blocks. Keeping two copies in step by hand is error-prone.

I'll put a static helper in DesktopTestSupport, next to the other fx/bean/settle utilities. It takes the app, the tool and the data map and runs those steps in that order. Both tests then call it in place of the inline block. The SynchronizationService import moves from the two tests into the support class. The Button import in the tests probably still has other uses and needs checking before I touch it. The assertions stay as they are and keep pinning the result: announcements drops to two rows, and the calendar shows "Resit exam" on 2027-02-01 with five stored events.